The type-selection view mixes two sets of names for its mode. It sets and checks `m_type` with `TYPE_OPEN` and `TYPE_HIDE`, which belong to the keyboard-listener vocabulary, instead of `TYPE_NORMAL` and `TYPE_INPUT`. That makes the mode logic misleading to read and easy to get wrong later. The view should use the same naming convention as the registration view, with no change in behaviour.

Right now the constructor sets `m_type` to `TYPE_OPEN`. The window-bounds code only passes `rect` to `m_comboType1` and `m_comboType2` when `m_type == TYPE_HIDE`. The close and regist click paths branch on `m_type == TYPE_OPEN`. They choose between a `BRPopup` dialog (or `m_popupMSG`) and a toast. The registration view documents that `TYPE_OPEN` and `TYPE_NORMAL` share 0, and `TYPE_HIDE` and `TYPE_INPUT` share 1. Only `TYPE_NORMAL` and `TYPE_INPUT` are meant to describe `m_type`, and `TYPE_HIDE` is the keyboard-listener value. The registration view is also dropping `TYPE_OPEN` from its list of `m_type` names and switching its own constructor to `TYPE_NORMAL`. This view should follow the same convention so a reader doesn't confuse "keyboard hidden" with "input mode".

I'm renaming at every use site: the constructor default, the `setParent` guard and its comment, and both click-handler checks. I'm not touching the constant definitions, because other code probably still passes `TYPE_HIDE` to keyboard listeners. The rename is only behaviour-neutral if the constants this class resolves share values the same way, so that still needs a check. If they do, a test can confirm three things: a freshly built view takes the popup path for an empty title, the modify-close path still raises the `BRPopup`, and in input mode the combos still receive the visible-frame bounds.